Two account fragments have function names that do not match what the functions do, which misleads anyone reading or calling them. `bindUserId` binds nothing; it sends the deleted account's id on after a confirmed deletion. The other fragment's `cancelAccount` only signs the user out. Each name should say what the function does, with no change in behaviour.

In AccountZxDesFragment, `cancelAccount` reads the login user's id before the deletion request runs. When the result is exactly `true`, it calls `bindUserId(userId)` and then `finish()`. A false or null result shows the failure message instead. `bindUserId` only forwards the id to `viewModel.cancelAccount`, using an empty string when the id is null. Nothing is bound, so the name reads like setup work rather than the final step of ending the deleted user's session. In AccountCancelFragment the private `cancelAccount` clears the login state, posts a logout event and closes the page. That is a sign-out, not a deletion, and it shares a name with the real deletion flow next door.

I am renaming both functions to describe the logout they perform. I am keeping them as separate named steps rather than inlining them, because the helper's comment about null ids is worth keeping in one place. The comment in `cancelAccount` that mentions the helper needs the new name too. `bindUserId` is not private, so other callers probably exist and need updating. Behaviour must not change. A test should confirm three things: a null id still reaches the view model as an empty string, only a `true` result triggers the call and `finish()`, and the sign-out button still clears the login state.